When an async bitmap request finds nothing cached with downloading turned off, or when loading throws, the caller's callback never fires. Callers wait indefinitely, with placeholders or spinners that never resolve. Every request should end with the callback being told, even when no bitmap was obtained.

Right now the task in AsyncBitmapTask tries loader.loadCachedBitmap(key). If that returns null and download is false, it just returns. Any Throwable is caught, logged through LogUtils.logException, and dropped. In both cases the caller's callback is skipped entirely, so nobody learns the request ended. The existing comments even say so. I want both paths to reach the callback with a null bitmap.

The success path probably delivers through an AsyncBitmapCallback posted with AppUtils.runOnMainThread, so I'll reuse that and pass null rather than invent a separate failure hook. That keeps delivery on the main thread and keeps one entry point for callers. I should still check that AsyncBitmapCallback and its consumers handle a null bitmap without crashing. I also need to confirm that a throw after a successful post can't lead to the callback being delivered twice. Tests should cover the cache miss with download off and a thrown exception during loading, and check that each delivers exactly one null callback on the main thread.